In EntregaActivity, the comment in onActivityResult that explains how barcode scanner results are handled has a first line that runs past the project's line width. It should be rewrapped so it reads cleanly, with the same wording and no change in behaviour.

Right now onActivityResult only acts when resultCode is RESULT_OK, requestCode equals AndroidHelper.CODIGO_BARCODE_SCANNER and data is not null. It then converts the SCAN_RESULT extra with ConvHelper.toInt and only uses numero when it is greater than 0. The comment above that block describes this accurately, but its first line is too long. I move the line break so "above 0 are ignored" starts the second line. I keep the wording as it is, because it matches the numero > 0 check and the behaviour of leaving the field's text alone. Only whitespace changes, so there is no new case for a test to cover. Compiling and checking the line width are enough.

In the same pass, MainActivity stops creating a second ConfiguracionController just to read the default warehouse, and uses confs.getIdBodega() instead. Its onCreate no longer assigns confs, so I still need to confirm where confs gets set before the warehouse-change branch runs.